The scanner view is meant to try a second, more robust binarization pass when the first decode attempt finds no barcode. Today that fallback never happens. When the global-histogram pass fails, the decode ends straight away instead of retrying with the hybrid binarizer. Frames that the second pass could read are lost, and harder codes such as low-contrast or unevenly lit ones are much slower to scan or never scan at all. The fallback should actually run.

In both decode paths of EZXingView, the one that crops to a rect and the one that builds the source from swapped x/y and tmpHeight/tmpWidth, the code calls mMultiFormatReader.decodeWithState on a BinaryBitmap backed by GlobalHistogramBinarizer. It then checks rawResult == null before retrying with HybridBinarizer. ZXing's decodeWithState does not return null when nothing is found; it throws NotFoundException, which is a ReaderException. So the null check is probably never reached on failure. The exception escapes the first attempt, and the hybrid retry is dead code.

I'll wrap only the first decodeWithState call in a try/catch for ReaderException and set rawResult to null in the catch, which lets the existing null check drive the fallback. Catching ReaderException rather than NotFoundException alone covers nothing more, since decodeWithState already turns checksum and format failures into NotFoundException before they escape. I leave the second, hybrid call unwrapped so its failure still propagates the way it does now; the surrounding handler probably deals with that, but I'll check. The import of com.google.zxing.ReaderException is needed. A test should feed a frame that only HybridBinarizer can decode and expect a result, and feed an undecodable frame and expect the same failure behaviour as before.